Colour lookups across the widget classes are written in the old free-function form, getETColor(context, resId), and the context is passed as the first argument. The wanted outcome is that every call site uses the Context-receiver form, getAppContext().getETColor(resId), so the codebase is consistent. Resolved colours and the button's behaviour should stay exactly as they are.

RoundedButtonWidget resolves its colours through getETColor(getAppContext(), ...) in four places: the textColor and strokeColor defaults, a bare call in bindDefault on bgColor ?: Defaults.backgroundColor, and the ripple colour passed to DrawableUtils.getRippleDrawable. The other widgets, such as SpaceWidget and ButtonWidget, are moving to the extension form on Context. If this class is left behind, its calls will probably no longer resolve once the helper's signature changes. So I am rewriting each call mechanically to getAppContext().getETColor(resId) and keeping the same resource IDs and the same fallback expression.

I am keeping the bare getETColor call in bindDefault, rewritten to the receiver form, even though its result is discarded. Deleting it is a separate cleanup. There are no edge cases beyond making sure the elvis fallback stays inside the argument. The project still needs a search for any remaining two-argument callers, and the helper's declaration has to be confirmed as a Context extension. A test should check that textColor, strokeColor and the ripple background still resolve to the same colour values as before.